The logging-API result callbacks report their success and failure analytics events through MainActivity.logAnalyticsEvent using a flag named isEssential. The name does not say what it controls, which is whether the event is forwarded to Firebase. The analytics helper's parameter is being renamed so that callers say plainly that the event goes to Firebase. The face-swap and storage logging events handled here must keep reaching Firebase after the rename, and the code should read clearly at each call site.

ResultHandler switches on caseId and, for each outcome, logs the result and fires an analytics event through MainActivity.logAnalyticsEvent. The face-swap success and fail cases, the storage logging success and fail cases, the storage api2 failure case, and the else branch all pass isEssential = true. Case 7 sends the same event as case 5, which its comment says. Some calls cast the activity with a hard cast and others with a safe cast. Only the argument name matters for this work, so I am keeping both casts as they are.

The signature of logAnalyticsEvent is probably being changed elsewhere so that the flag is called logToFirebase. With named arguments, every call site that still says isEssential would stop compiling. So each call here has to use the new name while keeping the value true. That way these events are still forwarded the same way. I could make the flag positional or keep a deprecated alias, but a plain rename of the named argument keeps the intent readable and avoids carrying two names for one flag. The same rename probably applies to other callers of logAnalyticsEvent across the project, and I still need to check those so none are left on the old name.

Behaviour should not change. A useful check is that each branch still emits its event name with the Firebase flag set. Case 7 and case 5 should both produce storage_logging_api_success, and the else branch should produce storage_logging_api_fail. A build that compiles cleanly after the signature change is the main guard against a missed call site.